When SenderLock cannot start, for example because its config file is missing, it prints a stack trace and hands back an instance with null fields that fails later with NullPointerException. A failed start should reach the caller and leave no member running. An interrupt during a lock attempt should not be swallowed.

Today the SenderLock constructor wraps the whole setup in a try and, on any Exception, only prints the stack trace to System.err. The caller gets an object whose fields, hz among them, may be null, so the real failure surfaces later as a NullPointerException far from its cause. If the failure comes after hz has started, that Hazelcast member probably keeps running with nobody holding it. I'll shut hz down when it is non-null and rethrow as an IllegalStateException that names confPath and keeps the original exception as its cause. Failing fast beats adding null checks to every getter. The test for a missing config should then expect IllegalStateException with a FileNotFoundException cause and no Hazelcast instances left.

Separately, the InterruptedException catch during the wait drops the interrupt. I'll restore it with Thread.currentThread().interrupt() so callers can see it, while the attempt is still given up as before.